When reordering locked labs by dragging, the saved order sometimes differs from what the list showed. This seems to happen when the dragged row passes more than one other row in a single step. After a drag, the stored order should always match the on-screen order.

In DragSwipeCallback.onMove, the code swaps the entries at from and to in FragmentLockLabs.sortedLabs with Collections.swap. It then tells the adapter notifyItemMoved(from, to). These two operations are not the same thing. notifyItemMoved means the item at from now sits at to, and everything in between shifts by one. A swap only exchanges the two ends. When from and to are adjacent the results agree. When ItemTouchHelper reports a jump of more than one position, the backing list ends up in a different order than the RecyclerView shows. Whatever order is saved when the drag ends is then wrong.

I could change the notify calls to describe a swap, but that would make the animation jump rather than slide. The simpler fix is to change the data update to match notifyItemMoved. I take the element out at from and insert it at to. After the removal, the index to lands the item exactly where the adapter expects. When from equals to, nothing changes. The adjacent case behaves as before. The Collections import becomes unused and goes away.

A test should drag a row across several positions in one onMove call. It should then assert that sortedLabs, and probably the persisted order, match the adapter's order.